On the next-executor approval screen, if the server's approval response can't be parsed or is missing the success field, the error is only logged and nothing appears on screen. The user should see a message explaining that the interface call failed.

Right now the response handler parses the body with JSONObject.parseObject and then checks rejson.getBoolean("IsSuccessful"). Any problem here throws, and the catch (Exception e2) only calls printStackTrace. That includes a body that isn't JSON, or a missing IsSuccessful, where unboxing null fails. The approval appears to do nothing, and the user gets no feedback. The comment above the check even points this out.

The fix I'm choosing is to add a Toast inside the existing catch, showing "接口异常：" plus e2.getMessage(). I'll keep printStackTrace for debugging. I'll also update the comment so it says the catch now shows a message. I'm not adding a null check on IsSuccessful instead. Handling this in the catch covers malformed JSON too, with a single change. getMessage() may be null for some exceptions, so the text could end with "null". That is acceptable for a diagnostic message. The Toast uses short duration 0, unlike the failure Toast's 1. A test should feed a non-JSON body and a body without IsSuccessful, and confirm that the error Toast appears and nothing crashes.